The home-page tests stop too early. The seckill page is checked for loading, but nobody checks that its three grids show real products from the catalogue. The H5 category page is never tapped through to a product or a search. The red-packet test checks that the detail URL carries the packet code, but never that the page behind that URL says the packet was claimed. I want tests that follow each of these flows to what the user actually sees. That way a broken server fixture or broken wiring fails a test instead of passing quietly.

Today the tests in HomePagesTest open a page with the `page(...)` helper, wait for texts, and assert on the intent the tap starts. For the red-packet flow at time 0, the test only checks that the started `BoutiqueActivity` intent has a "url" extra containing "redpacketcode=HB2024". What the web view loads from that URL goes unchecked. The spike page and the webpage action get no end-to-end assertion in this class that I can rely on. Our fake shop server could serve empty grids or a broken H5 page and these tests would still pass.

For the spike page, I read the product names from `shop.state().catalogue` "products". Then for each of `R.id.fashion_grid`, `R.id.rihan_grid` and `R.id.youya_grid` I wait, using the existing `texts` helper, until the grid has children. I then assert that the first child's `R.id.name` text is a catalogue name. Comparing against the catalogue, rather than hard-coding names, keeps the test working when fixture data is reordered. Checking only the first child is enough to prove the grid is filled from the server.

For H5, I open "openmbsmobile://action=webpage||url=" with the server's "/category/C20" path. I take the `R.id.web` WebView's last loaded URL and fetch that HTML myself, because Robolectric does not render pages. `MemberCentreJobsTest.fetch` already does this and forwards the CookieManager cookie, so I make it public instead of copying it. ProductTest will use it the same way.

The page's links call `startWebActivity(0,'...')`. So I parse the anchors with a regex into a map from label to argument. I then invoke the registered "phone" JavaScript interface through reflection, as the page's script would. That interface object is probably a non-public inner class, which is why `setAccessible` is needed. The product link "修身休闲西裤 ¥259" should start `NewProductDetailsActivity` with productcode "P2001". The "男装" link should start `SearchProductActivityV3`. I build that activity from the started intent and check that its results include "修身休闲西裤" but not "亚麻长袖衬衫". This pins the category filter, not just the navigation.

For the red packet, I build `BoutiqueActivity` from the captured intent and fetch what its web view loaded. I assert the page shows "春季红包" and "您已领取 ￥5". The exact label strings and the regex depend on the server's HTML. If the markup changes, the map lookups return null and the test fails loudly, which is what I want. These tests will also need the fixture server to actually serve the category page and the red-packet page with that content. Some of the unseen changes are probably there, and it still needs a look.